In the feedback chat, messages added with saving turned off still end up in the in-memory chat log list, even though they are never written to the log file. That list is meant to mirror the file. An unsaved message should stay out of it, so the two stay in step.

Today the add-message path appends every entity to chatMsgs and caps that list at MAX_MSG_COUNT. It also always appends entity.getChatLog() to chatLogs. Only when saveLog is true does it call saveChatLog. The comment says chatLogs is trimmed only by trimChatLogFile, and that runs on the save path. So an unsaved message both pollutes chatLogs and is never trimmed out of it. The list drifts from the file and can grow past what the file holds.

The simplest fix is to move the chatLogs append inside the saveLog branch next to saveChatLog. That makes the list and the file change together. Capping chatLogs separately would keep the unsaved entries that don't belong there, so I won't do that. chatMsgs handling stays as it is, and I'll update the comment to match. I still need to check whether any other caller, for example a restore or resend path, relies on unsaved entries appearing in chatLogs. A test should add a message with saveLog false and assert chatLogs is unchanged while chatMsgs grows. With saveLog true, both lists should grow.